The data collector that gathers device, app and advertising data for SDK requests is hard to work with because its methods and fields have single-letter names. Its nested advertising-info and install-info holders do too, so a reader has to fall back on the doc comments to tell what anything means. Callers such as the signals fetch and the init info dump read just as opaquely. I'd like every member to carry a name that says what it returns or holds, with callers updated to match. Behaviour, request keys and logged output must stay exactly the same.

Today `DataCollector` keeps its `SdkContext` in a field called `a` and exposes methods `a`, `b`, `c`, `d`, `e`, `h`, `k` and `l`. The only hint of what each one does is a one-line doc comment. `a` builds request parameters from the device data plus optional advertising info and app data. `b` returns the current device state: timezone offset, locale and so on. `c` returns library versions, and `d` returns the device model, brand, OS, API level and screen size. `e` logs device data merged with the state. `h` returns app and SDK data seeded from the stats counters, `k` asks Play services for the advertising id, and `l` returns install info or null. The holders `AdvertisingInfo` and `InstallInfo` have fields `a` and `b` as well. A line like `info.b` at a call site means nothing unless you open this file.

Nothing is broken in behaviour. The need is readability. Because the names are opaque, callers elsewhere are opaque too. `SdkInitTask` reads `getDataCollector().k().b`, and `SignalsFetchTask` calls `h()` and `b()`. I plan to rename each member after what it does: `collectParameters`, `getDeviceState`, `getLibraryVersions`, `logDeviceData`, `getDeviceData`, `getAppData`, `getAdvertisingInfo` and `getInstallInfo`. The fields become `sdk`, `limitAdTracking`, `advertisingId`, `installerPackage` and `firstInstallTime`.

I considered leaving the names as they are and just expanding the doc comments. That would still leave every call site unreadable, and the comments already do that job poorly. Adding descriptive wrappers next to the short names would double the API surface and leave two ways to call everything. A straight rename keeps one name per member and changes no logic.

The method bodies stay as they are. The map keys such as "limit_ad_tracking", "ad_id", "tz_offset", "model" and "dx" are untouched, so request payloads and logs don't change. The null return from the install lookup on exception stays, as does the empty-string default for the advertising id when Play services throws. `getAppData` depends on the stats object, whose snapshot method is being renamed to `getAll` at the same time, so that file moves in step. The class doc comments on the holders still describe the fields as "a" and "b". Those lines probably need updating too, or they will mislead.

Since these are public members, every caller has to change with the rename. `SignalsFetchTask` and `SdkInitTask` use several of them. `SdkInitTask` reads the advertising id field directly, so the field rename reaches that file as well. Other callers probably exist, so I'll let the compiler find every remaining reference. I also need to check whether anything looks these members up by name through reflection, or serialises the holder fields by name. A rename would silently break either of those, and a compile wouldn't catch it.

A test should pin down that `collectParameters` adds "limit_ad_tracking" and "ad_id" only when the advertising flag is set, and adds the app data only when the request-data flag is set. It should also check that passed parameters override device keys with the same name, because they are put in after the device data. `getAdvertisingInfo` should return an empty id with tracking not limited when the lookup throws. `getInstallInfo` should return null when the package lookup fails. `logDeviceData` should not change what `getDeviceData` returns on the next call, because each call builds a fresh map.